Code that checks the answers from MessageHelper's yes/no questions compares them to a bare 2 (and, in places, 3). This hides what the answer means and is easy to get wrong. The checks should name the dialog answer they test for, across the project, with no change in behaviour.

In the parametroOrcamentoEditor focusLost handler, when spnDiasVencOrcamento is above 30, the code asks through MessageHelper.openQuestionYesNo. Unless the result equals 2, it puts focus back on the spinner and resets it. The literal 2 stands for the "yes" answer, but a reader has to know that. The same pattern appears in many dialogs and views. Some of them carry comments that only explain what 2 means, and OrdemServicoEditor also uses 3 for "no". JFace already defines these codes in IDialogConstants: YES_ID is 2 and NO_ID is 3. Using them keeps the values identical and makes each check read for itself.

I would rather use the framework's constants than add my own constants to MessageHelper. That way callers stay tied to the codes the dialogs really return. Here I need to import IDialogConstants and swap the literal for YES_ID. Other files need the same change, and comments that only explained the number can be updated or dropped. A test should confirm that a yes answer keeps the entered value and any other answer returns focus and resets the field.